The view binding class for el_item_border does not compile against the project's real resources and libraries. It imports placeholder resource holders (res.Ids, res.LayoutIds) and a viewbinding package that is not the AndroidX one. It should resolve its layout and view ids through the app's generated R class and implement the standard AndroidX ViewBinding, like the other binding classes.

Right now ItemBorderBinding takes the layout id from LayoutIds.el_item_border and the three child ids from Ids.image_border, Ids.image_locked and Ids.image_selected. It also implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. None of these are the app's generated R class or the AndroidX library, so the class does not use the project's real resources and libraries. I switch the imports to com.dordavo.R and androidx.viewbinding, and I read the ids as R.layout.el_item_border and R.id.image_border, R.id.image_locked and R.id.image_selected. Some sibling bindings use R$id and R$layout, but the nested R.id and R.layout form is the one javac accepts, so every file gets the same form.

Behaviour stays the same. inflate still passes false for attachToRoot and adds the card to the parent by hand. If attachToParent is true and parent is null, addView still fails. bind still casts the root to CardView and checks the three children in the same order, and the first missing one breaks out of the missingId block. ItemImageBinding, ElItemBorderBinding, ElItemImageBinding and MainActivityBinding need the same treatment, and any leftover uses of the res or bare viewbinding packages still need a look. A test should inflate the layout and check that all three ImageViews bind. It should also check that a layout without image_selected fails and names that id.